City search results are filled in under different field names depending on which weather provider produced them. One mapper writes a location key, a GMT offset and a time zone name. Another parser writes an id, a normalized name and a timezone offset. Code that merges or displays cities has to know which spelling each source used. Radar or satellite image records also call their display text a "date", even though it is only a label.

I want one consistent vocabulary for city and image fields across all providers, with no change in what values are produced. This lets the merging, caching and storage code treat every source alike.

In the AccuWeather mapper, the city model is built from a location bean. `bean.Key` goes into both `cityKey` and `locationKey`. The GeoPosition coordinates and the TimeZone `GmtOffset`/`Name` go into `gmtOffset` and `timeZoneName`. All of that sits inside a try, so a missing GeoPosition or TimeZone makes the mapper return null and drops the city. After the try, Country, Region and AdministrativeArea are each null-checked and filled with the localized name, falling back to English when the localized name is empty. The country ID goes into `countryId`, and the admin area goes into `adminAreaName`. In the record-group builder, `date` is read from the first and last items, while the group itself is stamped with the last item's timestamp.

The city model now uses shared names: `accuKey`, `utcOffset`, `timeZoneId`, `countryCode` and `adminArea`. The image item's text field becomes `label`. The WWO parser is being moved onto the same set (`cityKey`, `searchName`, `timeZoneId`, `utcOffset`), and the merger compares on `cityKey`. So this mapper has to follow. I rename in place rather than keep the old fields as aliases. Two names for one value would let providers drift apart again, and the merger would silently compare the wrong field. The values, the localized-versus-English fallback and the null-on-exception behaviour all stay exactly as they are.

Every other reader and writer of these fields still needs a look. That includes display code, caches and the Room entity/DAO mapping, because stored column names may or may not follow the field names. A test should feed the mapper a full bean and check that `cityKey` and `accuKey` both equal the key. It should also check that offset, zone id, country code and admin area are copied. It should confirm that a bean without TimeZone yields null, that a null Country leaves country fields unset, and that an empty localized name falls back to the English one.